The OTP verification screen logs the "verify OTP failure" analytics event every time it handles a new state while the verify status is still FAILURE, not just once. One failed attempt therefore gets counted several times. Each failure should be tracked exactly once, when it happens.

Right now, in OtpCodeScreen's state handling, AnalyticsTracker.trackVerifyOtpFailure() runs whenever state.verifyStatus equals CallStatus.FAILURE. The existing comment already says this is not a one-shot event. So any later state that still carries FAILURE fires the tracker again. That can be a login result, a timer change or some other field update. The cause is that the check looks at the current value and not at a change into FAILURE. I could turn verifyStatus into a consumable one-shot wrapper, like the getContentIfNotHandled pattern used for loginResult. But that reaches into the view model and the state class. A local edge check is smaller.

My plan is to keep a remembered lastVerifyStatus, starting at null. I fire the tracker only when the current status is FAILURE and the previous one was not, then record the current status afterwards. A second real failure goes through a non-FAILURE status first, probably a loading state, so it still counts. Two failures with no status in between would count once. Because the value lives in remember, recreating the screen resets it to null and a FAILURE left in state could be tracked again; that case still needs a look. A test should push several FAILURE states in a row and expect one tracking call. Then FAILURE, loading, FAILURE should give two.